Code that clamps values to a range calls a helper class whose name, XD0, says nothing about what it does. Callers and comments should refer to these range helpers by a readable name, so that reading bounds logic like the plan card height no longer requires guessing.

In the plan selector, the card modifier pads the top by smallGap. Its height is a value read from composer.l(fq.f) via s(), probably a scale factor, clamped with XD0.g to between 1.0F and 1.6F and then multiplied by 68. The behaviour is fine. The problem is only the opaque owner name, which the same helpers share at many call sites: float clamps through g, e with Float.MAX_VALUE, int clamps through h, the range builder k, and a. I point this call at RangesKt.g with identical arguments, so the height stays within 68 times each bound.

A local wrapper in this file would not help, because the name problem spans the project. Every XD0 call site, and every comment that mentions XD0, must move together, or the build breaks and the comments go stale. The helpers' semantics must not change. A test should pin the card height at the lower and upper clamp and check one unclamped value in between.